The stock module still looks up its layouts, view IDs and dimensions through the StockModuleResources holder (Layout2, IdRes2, DimenRes2) and not through the module's generated R class. The stock-changes adapter on the stock detail screen is one of these, and so are several finance and quote-center views and adapters. This indirection has to be kept in sync by hand. It also hides what the code uses from normal resource tooling. Every resource reference in these classes should go straight to the module's own R, and the screens should look and behave exactly as they do now.

StockDetailChangesAdapter currently passes StockModuleResources.Layout2.stock_changes_item_content to its BaseQuickAdapter super constructor. Its ContentViewHolder finds every child view through StockModuleResources.IdRes2. These views are the time, title and description text views, the state icon, the top and bottom lines, and the symbols container. They also include the four content rows, four name views and four percent views, which go into contentLayouts, nameViews and percentViews after each list is cleared. The class does nothing else with that holder, judging by its imports.

The problem is that StockModuleResources acts as a second registry for resource identifiers. It sits alongside the one the build already generates. Each name in Layout2 or IdRes2 matches an entry in the module's R class, so the holder probably adds nothing but a mapping that can drift. Linting for unused resources and IDE navigation from code to XML also work better against R directly. The sibling files in this migration show the same pattern, with StockModuleResources.Layout2.x becoming R.layout.x, IdRes2.x becoming R.id.x and DimenRes2.x becoming R.dimen.x, in both Java and Kotlin.

The plan is a mechanical swap. I replace the import of com.sollenex.android.stockmodule.StockModuleResources with com.sollenex.android.stockmodule.R and rewrite each reference to the matching R.layout or R.id entry under the same name. I keep every identifier name exactly as it is: tv_changes_time, ll_changes_third, tv_percent_four and the rest. I don't rename anything, because the XML defines these ids and renaming would widen the change for no gain. I also leave the order of the adds to contentLayouts, nameViews and percentViews alone. Binding code indexes those lists by position, so "one, two, third, four" must stay in that order. I considered keeping StockModuleResources as a thin alias over R, but that keeps the indirection the task wants gone. Referencing R directly is simpler.

The main risk is a name that exists in the holder but not under the same name in R. A name could also come from another module's R. If the module is a library, its R fields may not be compile-time constants. That matters only where something needs a constant, such as a switch over ids or an annotation argument, and nothing in this adapter does that. Whether the module is a library is something I still need to check. An R import from the wrong package, for example a merged app R, would still compile but point at the wrong resources, so the import has to name the stockmodule package exactly.

Other consumers of StockModuleResources across the module need the same treatment. That includes the finance main business view, the GGT turnover adapter and the LHB list adapter. Once nothing references the holder, it can probably be deleted. That needs a search of the whole project first, and the deletion may land separately.

For testing, compiling is the strongest check, since any missing R entry fails the build. Beyond that, a Robolectric or instrumentation test should create a StockDetailChangesAdapter with a context and build a ContentViewHolder from an inflated stock_changes_item_content. It should assert that every looked-up view is non-null and that contentLayouts, nameViews and percentViews each hold four entries. That test pins down that the ids still resolve inside this layout.